On the publisher's announcement list, a failed load or refresh leaves the pull-to-refresh or load-more spinner stuck, so the user cannot retry. Also, tapping a row while the list is reloading can crash the app. Both should be fixed, since these are routine interactions.

Today onRefresh resets num and replaces arr with a new empty ArrayList, then fetches again. The adapter is never told that the data changed. Until the response arrives, the list still draws old rows that no longer exist in arr, so a tap on one can probably index past the end and crash. Calling fileAdapter.notifyDataSetChanged() right after arr is cleared keeps the drawn rows in line with the data. This assumes the adapter reads the activity's arr rather than keeping its own copy, which I still need to check. The failure paths have a separate problem. The network-error callback, the "列表数据获取失败" branch and the JSONException catch only show a toast (the network-error callback also closes the dialog) or print the stack trace. They never end the XListView's refresh or load-more state, so the list stays busy.

I'll call stopRefresh and stopLoadMore in each of those paths, the same as the success path presumably does. I'm calling both rather than tracking which gesture started the request. AnniuncementActivity has the same two problems and needs the same edits. A test should cover three things: a tap during a reload does not crash; after going offline, load-more and a pull-down each show "网络错误,请检查"; and once back online, both refresh and load-more still issue requests.